When a signed-in player solves a level, the leaderboard receives the number of completions still waiting to be sent, not the player's real progress. The leaderboard keeps only each player's best score, so it ends up showing a small, meaningless number. Solving a level while connected should post the total levels completed so far.

Today, when a level is solved, `Nivel` increments `GlobalPreferences.ultimoNivelCompletadoPlayStore`. If `mGoogleApiClient` is connected, it passes that counter to `Games.Leaderboards.submitScore` and then zeroes it. That counter only tracks completions that have not yet been sent. After a sync, each new submission is therefore tiny, often just 1. Because the leaderboard keeps the best score, those submissions never move the player up. The value that reflects progress is `GlobalPreferences.ultimoNivelCompletado`, so I submit that instead. I still zero the pending counter, since the submission has gone out, and I update the comment to explain why the full total is sent. Submitting a running sum of pending counts would be more fragile and still depends on the old value. The path near the end that resets per-level state and saves preferences also needs to increment the pending counter, so completions reached that way are not dropped.

The test should first save progress through level 4, then mark the player as signed in with 2 pending. It starts level 5, opens the leaderboard and solves it. It must check that the submitted score is 5, which is probably `ultimoNivelCompletado` once level 5 is done, and not the pending count plus one. It must also check that the pending counter is saved as 0.